The instruction issuer no longer compiles against the reworked audio player. The player now reports what is playing only through a function that may return nothing. The issuer should still read the current media id so stale instructions keep getting stopped.

Right now the monitoring loop in AudioInstructionIssuer reads audioPlayer.currentMediaId as a property. It hands the result to instructionForName, which takes a non-null String. The AudioPlayer class is now written against the ExoPlayer API and exposes getCurrentMediaId(), which returns String?. That value comes from player?.currentMediaItem?.mediaId, so it is null when there is no player or no current item. Because Kotlin's property syntax over a getter only works for Java getters, I have to call the function directly. The nullable return also means the parameter type no longer matches.

I could guard the call site with a null check. But instructionForName is a `when` over simple class names that already falls through to null, so I'll just widen its parameter to String?. A null id then maps to a null instruction and nothing gets stopped, which matches the documented "any other id gives null" behaviour. A test should check two things. A null media id must yield no stop call. An id equal to an instruction's simple name must still map to that instruction and go through the validator check.